The UPI intro page's slideshow timer keeps running after the fragment's view is destroyed. It keeps swapping images on views that no longer exist and holds references to them. The repeating image rotation should stop whenever the fragment's view goes away.

In UpiIntroItemFragment, a local `Timer` is created and scheduled with `timerTask` to fire first after 3000 ms and then every 3000 ms. That timer is held only in a local `val`, so nothing can reach it later. The `onDestroyView` override just calls super. The timer thread therefore keeps ticking after the view is torn down. That probably means it touches `imgForeground` and the adapter after they are stale, leaks the fragment, and stacks up extra timers if the view is recreated.

I'll keep a nullable `timer` property, assign the created timer to it, and in `onDestroyView` cancel it and null it out before calling super. Canceling in `onDestroyView`, and not in `onDestroy`, matches the view lifecycle the task animates. The `Timer` uses a background thread, so cancellation is what actually ends it. Anything already posted to the main thread from a tick may still need a look. A test should check that no further ticks update the image after the view is destroyed, and that recreating the view leaves only one active timer.